TaskDispatcher does not build. Many of its opcode cases cast the receiver or argument to types that either do not exist in the project or do not match what is actually passed. Examples are the camera availability callback, the work database that runs the cancel task, the JSON encoder for settings, the enum descriptor, the tooltip state for the launch case, and the filter configuration in opcode 18. It should compile against the real library and project types, and every opcode should keep the behaviour it has today. The comments should also describe correctly what each case does.

Right now the dispatcher's switch refers to names like StateValue, ReadyCheck, ShutdownHolder, CameraCallback, ChannelSource, Serializer with EncodeStrategy, ComposerImpl, FilterItemsState with FilterSection and FilterGroup, ToggleItemEntry, Dispatcher and Event, Registry, EnumBuilderImpl, and ResultUtils. None of these resolve to a real type with the members used. Several are really platform or library types under another name. The camera cases unregister an AvailabilityCallback. Opcode 13's source is used with a task that has to run inside a transaction, so it is a WorkDatabase with runInTransaction, not something with post. Opcode 14 encodes through the default Json instance with encodeToString and a SerializationStrategy. Opcode 23 builds an EnumDescriptor and adds elements with addElement. Opcode 9 launches a coroutine over a TooltipState.

For the library types, I retype each cast to the real class and call the real method. Renaming only the declarations is not enough. For opcode 9 there is no constructible coroutine class to instantiate, so I pass a Function2 lambda that forwards the continuation to DispatchCoroutineKt.DispatchCoroutine with the tooltip state and 0. The launch still returns TRUE at once without waiting, as the comment says.

Some shapes have no public library class with the members the cases read: the holders with public fields, the slot table reader, the entry registry, the session resolver, and the HTTP/2 reader-runnable entry points. For these I import nested types from a single TaskDispatcherTypes holder rather than adding package-level classes. The other option, top-level classes named Entry, Slot, Builder or Slot­Table, would take short names that other files in the package probably already use for different shapes. Nesting keeps them scoped, and SwitchingLambda gets the same treatment with its own holder. This also means ReaderRunnable.e and ReaderRunnable.b become ReaderRunnableCalls.onStream and onSettings, ResultUtils.resolve becomes SessionResolver.resolve, and the composer in opcode 16 becomes a SlotOwner whose slots field is a SlotTable. The opcode 7 state becomes RangeStates. The compare-then-write logic stays the same, so equal ranges still cause no write.

Opcode 18 needs the most care. The flag value actually holds a ContextSwitcherConfig, so I walk getDomains(), match getDomain(), and step into getSections() and getFilterItems(). Each section and domain is rebuilt with withFilterItems and withSections, and a new ContextSwitcherConfig is set at the end. The toggle entries are SearchToggleFilterItem. Each is rebuilt with copy, keeping value, label data and icon, with the selected flag set to false. FilterState is rebuilt from its id, parameter, label and search data plus the new values list. The comment now says values are deselected, not options disabled. The edge cases stay as they are: a new state is set even when nothing matches, only the matching domain and section index are touched, and the item must have an equal id and be a FilterState.

Opcode 20 casts the supplier's result to a type named h74, whose name is unclear. I keep it because it has to be whatever getTimeOffset accepts, and that type still needs a look. Opcode 21's argument becomes a plain Object, since the callback takes anything.

A test should cover opcode 18 with a config of two domains. Only the matching domain's section at sectionIndex should have its matching FilterState values all deselected, with labels and icons kept, and a new config should be set even when no id matches. Opcode 7 should not write when both ranges are equal. Opcode 23 should return a stored descriptor unchanged, and otherwise build one from the enum constants without storing it. Opcode 14 should hand the consumer the JSON string of the current settings.